When a host opens a live lesson, no heartbeat reaches the backend until the first report interval passes. Until then the server does not know which lesson he is teaching, and the room state is loaded before the lesson is named. The host should beat immediately on entering.

Right now LiveActivity's setup registers listeners on stateRequest, giftRequest and sendGiftRequest. It then calls stateRequest.load() and schedules the runner after REPORT_INTERVAL, for host and viewer alike. So a host's first heartbeat arrives only after a full interval, and the room state is fetched before the backend is told which lesson he teaches. For a host I want to call runScheduledTask() straight away, since the first beat is what names the lesson. The state load has to wait for that beat's result. That means heartBeatRequest must get the same listener and must be unregistered in onDestroy. In onResult, when the request is heartBeatRequest and beats is 1, I load the state. I do this before the success check, so a failed first beat still loads the room. Viewers keep the old path.

In the lesson jobs test, beats for the live lesson record should be 1 right after LiveActivity opens, and 2 after idling 61 seconds. Before this, one beat took that whole wait.